In the resident registration view model, the method that opens the camera for the ID card front is named `initialize()`. The name hides what the method does and reads like setup code. It should get a name that says it launches the ID-card camera, matching its sibling `openHoldIdCardCamera()`.

In `ResidentRegisterViewModel`, `initialize()` first checks `App.getInstance2().accessToken`. If the token is empty it shows a "still initializing" toast and returns. Otherwise it starts the ID card front capture into a fixed file, and the result comes back to the activity under request code 102. Next to `openHoldIdCardCamera()`, which uses request code 103, the name `initialize` is misleading. It looks like a lifecycle hook, and a caller could easily run it at startup by mistake. Renaming it to `openIdCardCamera()` makes the pair read consistently. I keep the behaviour as it is.

The comment in `openHoldIdCardCamera()` says "same token guard as initialize()", so it has to be updated to the new name. Every caller, probably click handlers or bindings in the activity or its layout, also needs to switch to the new name, and I still need to look for those. Because a layout binding can refer to the method by name, I should search the layouts as well as the Java code. No test is needed beyond confirming the build compiles and the button still opens the camera under code 102.